Model event objects do nothing today. Spawn events should place their model in the scene, splat events should leave splats, and sound events should play their sounds. Sounds need care: nothing should make noise until the application turns audio on, both for the viewer and for the scene the model sits in.

The viewer holds its scenes, a frame counter and the resource handlers, but it has no notion of audio. I am adding event-object emitters to the MDX handler. The SND type reads volume, pitch and distance settings from the sound tables, so something has to decide when a sound may actually play. Scene gets its own flag plus an audio context that it creates lazily from Extensions.audio. The viewer needs a matching switch. Its doc comment says sounds play only once audio is enabled in the viewer and also in the scene. I'm keeping it a plain public boolean set by enableAudio(), with no context of its own. Per-scene contexts can be positioned in their world, while a single global one could not. That is why the viewer-level piece stays a simple gate.

The sound emitters still need to be checked so they test both flags before they play. The test setup is still missing a sound table, and I'd rather not touch real audio in tests. So the tests cover spawning instead. An event at frame 500 should add a second instance to the scene, placed where the event object is and shown. Audio remains off by default.